The direction event's field and accessor names don't match what they carry. "heading" actually holds the route id, "distance" holds the segment index and "time" holds the distance to the manoeuvre. Callers need comments to explain this, and misuse is easy. The names should describe the real data, and behaviour should stay the same.

Today `DirectionEvent` stores `heading`, `distance` and `time`. Callers use them for other purposes. `PromptSelector` passes `getHeading()` to `RouteManager.findRoute`, uses `getDistance()` as a segment index, and feeds `getTime()` into `buildTurnParams` as the distance value. Its own comment admits the mismatch. `MovingMapModel` compares `getTime()` against a segment length and offsets `getDistance()` by 2 to pick a segment. The behaviour is correct, but the names make every call site misleading.

I'll rename the fields and accessors to `routeId`, `segmentIndex` and `distance` and keep the constructor's argument order. Existing positional callers, such as the replay construction in `MovingMapModel`, then keep passing the same values. The cost is that every getter call must move to the new name, or the old `getDistance()` calls would silently return the wrong value. So `PromptSelector` and both spots in `MovingMapModel` need updating, and the now-redundant comment can go. Anything else that calls these getters probably needs the same look. A test should build an event and check that each getter returns its positional argument, and that prompt selection output is unchanged.